The family grouping code reaches collection helpers through opaque, unreadable names such as o8.m_2.p0 and o8.m_2.D0, so nobody can tell what it does at a glance. It should call the standard Kotlin collection functions directly. The behaviour must not change: the first bottle in a group still supplies the family id, and market wines are still joined in the same order.

In FamilyGroupList, the family id is read from the first bottle of the group through o8.m_2.p0. If that value is empty it falls back to the same bottle's getId(). Later, marketWines is built from head and rest with o8.m_2.D0, and leadBottle is taken with p0 again. From how they are used, p0 probably means "first element" and D0 probably means "list plus collection", but the names hide that. The same unclear p0 helper also appears in SortComparator, and other o8 helpers appear in WineCellarRules. I am replacing them across those files with standard kotlin.collections functions such as CollectionsKt.first and plus (and toSet in WineCellarRules), so all the callers read the same way.

I am not writing a local helper, because the standard library already has exactly these operations. The edge cases have to stay as they are. first throws on an empty list, which is presumably what p0 does already; I should check that. plus must keep head before rest and must not remove duplicates. Tests should cover three things. When familyID is empty, the id comes from that same bottle. leadBottle is the first element of the combined list. The order of marketWines stays the same.